The image loader keeps a separate lock object for every URL it has ever been asked to load, and never discards any of them. In a long list of remote images this bookkeeping only grows for as long as the loader lives. On top of that, a thread waiting for a slow download of one URL sits blocked behind it. I want the loader's fetch path to stop accumulating this per-URL state. It should still return a cached bitmap when one exists and cache whatever it successfully decodes.

Right now `getBitmap` takes a global lock on `locks` to find or create an `Object` for the URL, then synchronizes on that object for the whole cache check, download and decode. Entries are added to `locks` and nothing ever removes them. So the map holds one string key and one lock object per distinct URL for the life of the loader. That is the unbounded growth. The per-URL lock is also held across `HttpURLConnection` I/O with 30000 ms connect and read timeouts. A second executor thread asking for the same URL can therefore wait that long before it even sees the cache.

I'm dropping the lock map entirely rather than patching it, for example by removing entries in a finally block. Removal would need careful coordination with threads that have already fetched the lock object, and it would bring back the same complexity. `memoryCache` is already a `Collections.synchronizedMap`, so individual get and put calls stay thread-safe without extra locking. The method becomes a plain check of the cache, then a download and decode, then a put if the result is non-null. The null-on-failure behaviour and the connection cleanup in finally stay as they are. The cost is that two threads racing on the same uncached URL may both download it, and the later put simply overwrites the earlier bitmap. Nothing else in this class refers to `locks`, but it's worth a quick search to confirm no caller relied on the one-download-per-URL guarantee.

A test should cover three things. First, a cached URL returns the stored bitmap without opening a connection. Second, a failed download returns null and caches nothing. Third, after many distinct URLs the loader holds no per-URL state beyond `memoryCache` and `imageViews`.